On the More page, tapping 版本信息 (version information) does nothing. No version check goes out and no upgrade offer appears, even when the server has published a newer APK. The tap should show the server's offered version and size, so users can actually learn about and reach updates.

In MainPageActivity_Three_More, the `host` field is documented as never assigned, so checkApkUpgrade returns without doing anything while it is null. The version-information item is therefore a dead control. After the tap, the current test only asserts that "apkUpgrade" appears in the server's calls. That is weaker than what a user sees, and given the null host it probably isn't reaching a visible offer. The other home pages' More fragments take the activity they are attached to as their host. This screen is itself the activity, so initializing `host` to `this` is the direct fix. Adding a setter or passing the host in from outside would only reintroduce a way for it to stay null.

The test should check the outcome the user sees, not the request. Before pressing, it sets the server state so the published apkVersion is "99.0" and apkSize is 5767168. It then takes the latest dialog, requires that it is showing, and requires that its texts include "99.0" and "5M", the size as it should be formatted. If the check fails, the assertion message reports the dialog's texts, or "no dialog" if none appeared.